Screens that call the new lives API through rx Observables have no shared way to run those requests off the main thread and deliver answers back on it. They also have no way to stop answers from arriving after the screen is gone. We want the base screen to offer this, so every screen gets the same threading and lifetime handling, and late answers cannot touch a destroyed activity.

BaseActivity currently inflates layout(), binds views through ButterKnife, and in onDestroy dismisses the loading dialog and unbinds. It knows nothing about rx. The new lives client builds Retrofit services that return Observable<HttpResult<T>>. HttpResultCall is a Subscriber that unwraps code 200 into onResponse and routes everything else to onErr. Without a helper, each screen would repeat subscribeOn(io)/observeOn(mainThread). Each would also have to remember to unsubscribe, and if one forgot, its callback could run against unbound views after destruction.

I'll keep a final CompositeSubscription in BaseActivity and expose addMainSubscription. It takes the observable and an HttpResultCall, applies io and main-thread schedulers, subscribes, and adds the Subscription to the composite. onDestroy unsubscribes the composite before unbinding, so no callback sees nulled ButterKnife fields. I'm calling unsubscribe rather than clear because the screen is finished. After that, any further add unsubscribes immediately, which is the behaviour I want. A test should check three things: the call lands on the main thread, a request still pending at destroy never reaches onResponse or onErr, and a non-200 code ends in onErr.